Robolectric tests that touch the SelriVio SDK each set up process-wide state by hand. Some rebuild SelriVioSDK.mInstance, some reset the remote config or database helpers through reflection, and others do nothing. Because Robolectric makes a new application per test but keeps the classes, statics from an earlier test leak into later ones. Each test should start from the singletons a fresh process would have, created the way the application creates them.

Today SignInAndProfileTest has a @Before that assigns SelriVioSDK.mInstance a new SelriVioSDK built from Client.CHECKERS, R.string.web_client_id, licensng_key_purchase and a SelriVioClientCallback that casts the app to SelriVioApplication. RoomCodeTest and QuickMatchBotFallbackTest copy this setup. The quick-match test also repoints SDKRemoteConfigHelper.mFirebaseRemoteConfig at RemoteConfigHolder.config through reflection. The store tests null IAMSDKDatabase.mInstance. Each test patches only the statics it happens to notice, so the database helpers, ad and consent managers, caches and the app's RemoteConfigHelper probably still carry the first test's application. The cause is that the statics outlive the application while the application only builds the SDK when none is set.

I prefer one shared JUnit rule to more per-test patching. Before each test it clears those statics and runs the application's onCreate again, so everything is built the way the real app builds it. It keeps the SDK only when its appContext is this test's application. It unregisters the activity callbacks before calling onCreate so they are registered only once. After the test it drops the ProcessLifecycleOwner observer. It does not clear statics after a test, because the next application's onCreate may then run while Robolectric is still constructing it. In this file the manual SDK construction and its imports go away and the rule takes its place. Tests should confirm that sign-in and profile behave the same way when run alone and when run after other tests.